When the shared object list shrinks while an object's detail screen is paused, resuming the screen can leave stale pages past the end of the shorter list. The screen then shows the wrong object. After resuming, the detail should show the current object correctly. This applies to both the personal and community detail screens.

On resume, both detail activities call notifyDataSetChanged on their pager adapter. getCount reads the shared list live, so the new size is picked up. However, FragmentStatePagerAdapter's default getItemPosition returns POSITION_UNCHANGED. Pages that already exist are kept rather than rebuilt. If the list shrinks from two objects to one while the screen is paused on the second, the second page is probably left in place, and it holds stale content. The existing comment in AllUsersObjectDetailActivity.onResume even describes this behaviour.

I could add per-fragment tracking and return POSITION_NONE only for pages past the new end. Returning POSITION_NONE always is simpler and rebuilds every page, which is a cheap cost for a pager. I'll override getItemPosition in both adapters and update the comment. A test per screen should open the second object, pause, shrink the list to the first object and make it current, resume, and assert that the first object's text is shown. In ObjectJobsTest that text is "Tree of life" in the description.